The tutorial details screen and its web layout binding use new member names. The chrome client that drives fullscreen video on that screen still uses the old ones, so it no longer lines up with the activity and the project will not build. Bring the client in line so that full-screen video works as before. Entering fullscreen should go to landscape on a black background, hide the web content and the header, and show the video. Leaving should restore portrait, white, the web content and the header. A hide call with no video showing should do nothing.

Today `CommonWebChromeClient` switches on the hosting activity. In its default branch it casts to `NewProblemTutorialDetailsActivity` and works on that activity's fields and its `ActivityWebLayoutBinding`. In `onShowCustomView` it sets landscape (orientation 0), adds the 1024 window flag and makes the root layout black. On API 30 and above it disables fitting system windows. It then enters fullscreen, hides `webContainer` and `headerBinding.layoutPublicHeader`, shows `videoContainer`, adds the passed view to it, and stores that view in `customView`. `onHideCustomView` reverses this, but only when `customView` is non-null. It goes back to portrait, leaves fullscreen, hides and removes the stored view, nulls it, hides the video container, and shows the web container and the header again. The progress callback also reads `DEFAULT_VALUE` into a local before it sets the progress bar.

The problem is that the activity and its layout binding have been reshaped without updating this client. The stored custom view field is probably now called `view`, and the static the client reads is probably `initialValue`. The binding probably exposes the web content as `webView` instead of a `webContainer` wrapper. The header is now an included binding, `publicHeader`, and its outer view is reached through `getRoot()` rather than a named `layoutPublicHeader` child. Every reference to the old names in this file fails to compile, so the fix here is to follow those names. The goal is not to change the fullscreen behaviour.

I am keeping the structure exactly as it is and only swapping member names. I could add small helper methods on the activity to enter and leave video mode, so the client stops reaching into another class's fields and binding. That would be tidier, but it widens the change and moves logic between files, when all that is needed is to match the reshaped members. The static read into `i2` does nothing useful, and the same goes for the one in the progress callback. I am leaving both in place and only renaming them, since removing them is a separate cleanup.

One point needs care: hiding `webView` is not the same as hiding a container around it. If anything else sat inside the old `webContainer`, it will now stay visible in fullscreen. I still need to check the layout to confirm the web view is the only thing there. Likewise, `publicHeader.getRoot()` must be the whole header strip, so that landscape video does not leave part of it showing. The guard in the hide path has to stay on the renamed field. The null check and the nulling after `removeView` are what make a second hide call a no-op and stop the view being retained.

Other references to the activity's old names elsewhere in the project probably need the same treatment. I will search for `customView`, `DEFAULT_VALUE`, `webContainer` and `layoutPublicHeader` on this activity and binding, and update whatever still uses them. The other branches of the switch, such as the common problem activity's progress bar, keep their current code.

A test should pin down the round trip on the tutorial screen. After `onShowCustomView`, the video container holds the view and is visible, the web view and header root are gone, and the orientation is landscape. After `onHideCustomView`, the video container is empty and hidden, the web view and header root are visible, and the stored view is null. Calling hide again, or calling it with no prior show, must change nothing. The progress bar should also reflect the value passed to the progress callback.